In the record list screen, the local variable that holds a logo value is named `log` in two places: the item-click handler and the adapter's row setup. The name reads like a logging call, and in the adapter it sits right beside a stream variable called `logo`, which makes the code easy to misread. The variables should get clear names, with no change in what the screen does.

In the click handler of Tab_RecordActivity, `log` holds the preference value read under the title prefix (the part before the first underscore) plus "_logo". That value is passed straight to mRoyAudio.setData along with the title, the file path and `desc`. In the adapter, `log` is a different kind of thing: an asset path built from "appd_logo/" plus the "_slogo" preference. It is opened in a try-with-resources block whose stream is named `logo`. So the same vague name covers two different things, and in the adapter it sits right next to `logo` with a different meaning. Nothing is broken; this is purely about readability.

I'll rename the handler variable to `logo`, since it is the logo value that setData receives. The asset path becomes `logoPath`, so it can't be confused with the stream, and I'll leave the stream's name as it is. The rename stays local to these two methods, and the preference keys, setData's argument order and the isRecordPlay ordering all stay the same. No tests are needed beyond confirming that it compiles and that a row's icon and the playback logo still show as before.